The ROM tabs activity is hard to read and maintain. Android API levels show up as bare numbers (31, 24, 28) in the checks that decide which tabs appear, and the Play Core log level is a bare 6. The review-setup code uses vague locals such as context0 and rui. I want these replaced with self-describing names so the next person can see at a glance which Android version each tab depends on. Tab visibility, review behaviour and logging should all stay exactly as they are.

In the tab-building part of at_rom_tabs, the build tab shows when lib3c_root.rootReady is true or SDK_INT is at most 31. The font tab needs SDK_INT of at least 24, and the odex tab shows with root or SDK_INT at most 28. The boot animation tab is always added. Bare numbers make a reader look up which release each one means. The platform constants are the same integers: S is 31, N is 24 and P is 28. Using them keeps the <= and >= comparisons exactly as they are, so no tab appears or disappears on any device. I keep the comparison operators untouched and only swap the literals. Switching to an explicit version range would change nothing but add noise.

The review setup takes getApplicationContext() into context0 and falls back to the activity when that is null. It then builds a ReviewServiceClient called rui and wraps it in b. I rename context0 to appContext and rui to reviewClient so the null fallback and the client's role read clearly. The class name b is unclear, but renaming a type reaches beyond this local cleanup, so I leave it alone. The later code that reads google_review_start and the one-day window keeps working with the same context and reviewManager.

When the bridge is null, Log.isLoggable("PlayCore", 6) gates the error message. Log.ERROR is 6, so the gate behaves the same, and now it matches the Log.e call beneath it. Since behaviour doesn't change, a test only needs to confirm that the tab set is the same across SDK levels around 24, 28 and 31, with and without root.